The detail screen's binding class calls its third observed field "tags" everywhere: in the change listener, in the local variables and in the comments. What it actually reads is the view model's `screenshots` list, which feeds the gallery view. Anyone reading or debugging the screen is told the gallery shows tags when it shows screenshots, and that invites wrong fixes. Please make the names and comments in this class describe screenshots throughout. The screen's behaviour must not change: the gallery gets the same data, and it is refreshed under the same conditions.

The binding tracks three local observable fields. Slot 0 holds the apps list, slot 1 holds the portrait boolean and slot 2 holds a list of strings. When slot 2 fires, `onFieldChange` sends it to `onTagsChanged`, which sets dirty bit 0x4. In `executeBindings`, the block guarded by mask 0x1c reads `viewModel.screenshots` into a local called `viewModelTags`, registers it in slot 2, takes `.get()` into `viewModelTagsGet`, and passes that to `galleryView.setData`. The data path is correct. The gallery really does receive the screenshots, as the inline comment itself says. Only the naming is wrong. The constructor comment, the comment in `setViewModel`, the comment on the apps mask and the `.get()` comment all still describe slot 2 as tags.

The likely cause is that the property behind this field was once tags, or was meant to be, and was later changed to screenshots. The read names screenshots but the surrounding names say tags. The result contradicts itself: one comment says "read viewModel.screenshots" and the very next one says "read viewModel.tags.get()".

I see two possible fixes. One is to make the code match the names, reading a tags field for the gallery. That would change what the screen shows, and the existing comment states plainly that the gallery shows screenshots. So I rename instead. `onTagsChanged` becomes `onScreenshotsChanged`, and its parameter becomes `ViewModelScreenshots`. The locals become `viewModelScreenshots` and `viewModelScreenshotsGet`. Every comment that mentions tags for slot 2 now says screenshots. I leave the numbers alone: field index 2, dirty bit 0x4, mask 0x1c, mask 0x19 for apps, bit 0x8 for the view model and 0x10 for invalidate-all. Renumbering would risk breaking the masks for no benefit.

The rename must not move any null handling. If the view model is null, `viewModelScreenshots` stays null. `updateRegistration(2, null)` then clears the slot and `setData` receives null. The portrait default of false is untouched. The listener still reacts only when `fieldId == 0`, so that check keeps its current form. The rename also has to cover every use of `viewModelTags` and `viewModelTagsGet`: the assignment, the registration, the null check, the `.get()` and the `setData` call. A leftover reference to the old names would fail to compile rather than fail silently, so the compiler guards against a partial rename.

Outside this class, I still need to look at the layout expression and at `DetailFragmentBinding`. They may also speak of tags for the gallery, and if so they should be brought in line so the names agree. I should also check whether `AppDetailViewModel` has a separate `tags` field. If it does, and something ought to bind it, that is a separate question from this rename.

A test should pin down behaviour, since the names are invisible at runtime. Setting a new list on `screenshots` should make the gallery receive that list after pending bindings execute. Toggling only `portrait`, or only `apps`, should not re-read screenshots, because neither bit 0x1 nor 0x2 falls in 0x1c. Replacing the view model should refresh the gallery, because 0x8 is in 0x1c. Binding a null view model should hand null to the gallery. Running these before and after the rename should give identical results.